The mistakes list screen no longer builds. The calls it makes to the statistics reporters, the mistakes view model, the list adapter and the wrong-book records do not match the types those pieces now expect. Parameter maps are the wrong shape, page ids may be null, selected ids are untyped, and the grade and semester fallback reads items whose type is not known. I want the fragment to compile again and keep its behaviour: deleting selected mistakes, reporting exposures and clicks, and building the grade and semester payload. This screen is part of the app, so the module cannot ship until it builds.

Today the fragment hands its data to neighbours as though they were loosely typed. The batch-delete handler walks `selectedIds` and calls `toLong()` on each element, but the elements are not typed as strings, so that call does not resolve. It then calls `viewModel.deleteMistakesBeans(selectedIds)`, while the view model's removal entry point is `deleteMistakesBean`, which takes a list of string ids and converts each one with `toLong()`. I cast each id to `String` before parsing it, and I map the whole selection to strings before passing it to the view model. The IO removal through `wrongBookManager.removeByQuestionIds` and the immediate list update keep the order they have now.

The reporting helpers are stricter than the fragment's wrappers. `EventPictureScanExposure.reportPage` wants a map of string values, but `trackPageExposure` holds `Map<String, Any>`. There I convert each value with `mapValues { it.value.toString() }` instead of casting, because the values really are of mixed types. `trackDialogButtonClick` and `trackPageButtonClick` take a nullable page id and a `Map<String?, Any?>?`, and `reportPageEvent` and `onClickBtn` need a non-null page id. I pass an empty string when the id is null, and I cast the map to `Map<String, String>?`. That cast is unchecked. If a caller ever puts a non-string value or a null key in that map, the failure appears inside the reporter and not here, so the callers of these two wrappers still need a look. The sibling details fragment gets the same kind of cast for its exit and show reports. It also needs `VCodePrefs.getScannerSource()`, which forwards to the statistics reporter.

The grade and semester fallback reads the first unselected item from `adapter?.getUnselectedItems()`. The element type is not known, so `getWrongBook()` does not resolve on it. I cast the item to `WrongBookHolder?`. The wrong-book record now exposes `gradeId` and `semesterId` as properties, so I read those properties instead of calling the old getters. The details fragment and the view model move to property access and `getWrongBook()` for the same reason. Separately, `selectItem` takes a `WrongBookHolder?` so that callers holding a nullable holder compile. The adapter's `selectItem` probably accepts null already, but that is worth confirming.

I prefer casting at these boundaries to changing the reporter signatures to loose types. The reporters are shared, and their string-map contract is the stricter and more useful one. Widening them would only push the problem to every other caller.

Tests should check four things. Deleting a selection of numeric string ids removes the matching holders from the view model's list and passes the same ids as longs to the manager. A non-numeric id fails at `toLong()` and is not silently dropped. Exposure reporting receives stringified values. A null page id on a click report arrives as an empty string.